A speech request can crash or misreport when the connection drops in the middle of a session. If audio frames or the end marker are sent after the socket has closed, the library throws instead of quietly giving up. An error message from the server with an unrecognised error code is logged as unreadable, and the caller never hears about the failure. Callers should get a clean error callback in both cases, and a late send should never crash the app.

Right now, when `opened` is true, the frame-feeding path calls `send(copy)` directly, and `sendEnd` sends the end action with no guard. The server or the network can close the socket at any point after `opened` was set, and then the WebSocket client throws `WebsocketNotConnectedException` into whoever is pushing audio. That caller is probably the recording thread, so the exception can kill it. The close itself is presumably already reported through the close or error path, so a late frame or end marker has nothing useful left to do. I'll catch that specific exception around both sends and log it at debug level. I won't add extra state checks before sending, because the socket can still close between the check and the send. I'll leave other exception types alone.

In the message handler, the "error" branch calls `ErrorCode.valueOf(json.getString("code"))` inline. An unknown code throws `IllegalArgumentException` before `onError` runs. The outer catch then logs the message as unreadable, and the callback never fires, so the client waits forever. I'll resolve the code first and fall back to `NETWORK_ERROR` when it is unknown, then set `failed` and call `onError`. A missing "code" key still throws `JSONException` and goes to the outer catch, as it does today. Tests should cover an unknown code producing `onError(NETWORK_ERROR, msg)` with `failed` set. They should also check that feeding a frame or ending the request after the server closes the connection does not throw.